The chat screen needs two small shared helpers it does not have: a time label for each message (just the time of day for today's messages, the date plus the time for older ones) and the width and height of a chat picture. Without them the new chat code has nothing to call.

The utility class already has getLastChatTime. It gives "HH:mm" when the timestamp falls on today's year and day of year, and "MM-dd" otherwise. That works for the conversation list, but a message bubble needs the time of day even on older days. I mean to build on it: format the time as "HH:mm", and return it alone when getLastChatTime gives back the same string, otherwise "MM-dd HH:mm". This keeps one rule for what counts as "today". The two formats use different separators, so they cannot match by chance. Something from last year on the same calendar date still counts as another day. The Context parameter goes unused for now, and the callers probably pass it anyway.

The size helper reads width and height straight from the new Image bean, so the utility class needs to import it. A zero size, for a picture whose size is unknown, is passed through as it is. The callers probably need to handle that case, so it still needs a look. A test should pin down three results: today gives "HH:mm", yesterday gives "MM-dd HH:mm", and the same date last year gives the dated form.